The image loader wrapper makes callers pick a different entry point for each kind of source: loadUrl for strings, loadResource for drawable ids, plus applyOptions in place of the usual apply. That differs from the Glide-style API developers expect. Callers should be able to start every request with a single load call, whatever the source, and chain apply for options.

Today each call site chooses its method by source type. In this adapter, GiftOfCountryAdapter, the sender avatar, receiver avatar and gift image all begin with imageLoader.loadUrl and then chain placeholder, error and into. Elsewhere, drawable ids go through loadResource, and SeatViewLive uses applyOptions while other adapters already call apply on the returned ImageRequestBuilder. Having the method name follow the argument type adds nothing. It only makes the wrapper harder to learn and to swap out, so I want one overloaded load and a single apply on the builder.

Here the change is just renaming the three calls to load with the same string arguments. The placeholder and error drawables stay as they are. Overload resolution needs care, because a resource id is an int and a URL is a String. A null URL passed as a plain String variable still resolves to the String overload, so that should be fine. Every caller has to move together, and the wrapper must expose the load overloads and apply before the old names go, which still needs a look. A test should pin down that load with a String and load with an int reach the same builders that loadUrl and loadResource reached, with placeholders and errors unchanged.